The product adapters format prices and currency units in several inconsistent ways: top-level functions taking a context, Context extensions, and string extensions with different names. Every adapter should build price text the same way, so the code stays easy to read and maintain.

In this adapter the struck-through original price is built from getUnitCurrency(context) plus entity.original_price.formatWithDecimals(2). The currency view uses getUnitCurrency(context), and tprice uses entity.price.formatWithDecimals(2). Sibling adapters use context.getUnitCurrency(), formatWithDecimals(x, 2), or context.getCurrencyUnit(true) for much the same thing. I am settling on two receiver-style calls everywhere: context.cUnitCurrency(), with an optional boolean, and String.numFormatAfterPoint(2). Adding one more wrapper would keep the mix, so I'm not doing that.

The visibility logic stays exactly as it is. The original price shows only when it is non-empty and strictly greater than price, and both still go through toDouble(), so non-numeric strings still throw. The other adapters, including GoodsGroupAdapter, CommodityAdapter and BusinessGoodsAdapter, need the same swap. The old helpers probably go away once no caller is left. A test should pin that the rendered text is unchanged, for example that 12.5 becomes "12.50" after the currency symbol.